PawnDrawable and the board widgets it belongs to still use unclear type names: the drawable types are called m_2 and s_2, and the white colour is Color.e. That makes the Battleship pawn highlighting hard to read and keeps the code apart from the standard libGDX API. The code should use the real libGDX types and colour constants, and targeting and tinting should behave exactly as before.

PawnDrawable subclasses DrawableImage. It takes three s_2 instances: r, plus one active and one inactive. Its getDrawable override returns an m_2. Each time it asks the owning BattleshipBoardWidget's BattleshipGame whether the pawn's slot can take a dropped piece. If it can, it tints the image with owner.missColor and returns the active drawable. If not, it tints with Color.e and returns the inactive one. From how these are used, s_2 and m_2 are probably SpriteDrawable and Drawable, and Color.e is probably Color.WHITE. The names give no clue of this.

I'm replacing these with the standard names across the related widgets, not wrapping or aliasing them. BattleshipBoardWidget, SideIndicatorWidget and LevelMapWidget are moving to Drawable, SpriteDrawable, TextureAtlas, ShaderProgram and Color.WHITE/BLACK at the same time. PawnDrawable has to match the types its owner hands it, or it won't compile. Its constructor signature changes type only. Callers that pass s_2 values still need a check, and so do any other getDrawable overrides in DrawableImage subclasses. The logic stays as it is: the same canDropPiece condition, the same colour choice, the same drawable choice. A test should confirm that a targetable slot gives activeDrawable with missColor, and any other slot gives inactiveDrawable tinted white.